Deleting an item for good from the recycler bin only removes its database entry. The hidden file itself stays on storage: it is invisible in the app, it cannot be restored, and it keeps using space. Deleting from the bin should remove both the entry and the file.

The bin screen's layout has also been reworked to match the other gallery screens. The bin must keep working with it: the same bars hidden when it opens, the empty state and loading overlay shown correctly, and the back button closing the screen once the bin is empty.

Today `onDeleteConfir(item_path)` closes the confirmation dialog, calls `dbController.deletepath(item_path)`, and refreshes the adapter. That is all it does to storage. After deletion the row is gone, so nothing in the app points at the hidden file any more. The file stays where it was, with no way to restore it or reach it again. The user believes the item is destroyed, but the bytes remain and the space is never reclaimed.

The fix is to remove the file at the same path right after the row, with `new File(item_path).delete()`. The path is the only handle this method gets, and it is the same string the row was keyed on. A plain `java.io.File` delete is enough for a single hidden item, so a new helper for one call is not needed. I remove the row first and the file second. If the file delete fails, the item simply disappears from the bin the way it does now, which is no worse than today. I am not checking the boolean return. That means a failed delete leaves a stray file silently, which is worth a later look. If the file is already missing, `delete()` returns false and nothing else happens. The comment above the method should now say that both the row and the file go.

The other half of the work is keeping this fragment compiling against the reworked layout. The binding fields it used have new names. The two views hidden in `onCreateView` become `selectionLayout` and `bottomLayout`, where they were `sortLayout` and `createFolderLayout`. The root is taken with `binding.getRoot()` instead of a `rootView` field. The empty-state include and the ad-loading include each expose `rootLayout` in place of `frameLayout`. The view that closes the screen is now `btnBack` rather than `topLayout`. The gallery fragment that changes alongside this uses the same `btnBack`, `selectionLayout`, `rootLayout` and `getRoot()` names, so these match the shared naming.

The close behaviour has one subtlety I want to keep intact. The click listener that calls `dismiss_fragment()` is attached only in the empty branch of the item-loading code. The restore and delete flows call `presenter.load_item(context)` and then `performClick()` on that view. So the bin closes only when the reload has found it empty, and otherwise stays open. Moving the listener and both `performClick()` calls from `topLayout` to `btnBack` keeps that order: first load, then click. On the reward-ad path, the loading overlay is shown before the ad and hidden before the restoring dialog opens. Only the field name changes there, and the visibility checks stay as they are.

Beyond this file, the layout XML and other fragments that shared the old names are being updated together. Any remaining users of `topLayout`, `sortLayout` or `frameLayout` on these bindings still need a check so nothing is left referring to them.

A test should confirm four things. Confirming a delete removes both the database row and the file on disk. Deleting the last item, and restoring the last item, closes the bin through the back button. With items still present, the bin stays open after a restore. When the bin starts empty, the empty-state view is visible and the recycler view is hidden, and the reverse holds once items exist.